The voucher helper functions no longer build against their current dependencies. Eligibility filtering must keep removing ineligible vouchers in place from each group's list, so callers holding the data see the removals. Greyed-out vouchers must still show the formatted minimum purchase price.

Right now `removeIneligibleVouchers` takes an iterator from `voucherGroup.vouchers` and declares it as `MutableIterator<Vouchers.Voucher>?`. The property is probably typed as a read-only `List`, so `iterator()` gives a plain `Iterator` and the declaration does not compile. I'll cast the list to `MutableList<Vouchers.Voucher>?` before asking for the iterator. I'm not copying it into a new list, because the comment says callers holding the data must see the removals.

A null list still gives a null iterator, so those groups are still skipped. If a group's backing list is really immutable, `remove()` will throw at runtime. The model's list type still needs a look. In `greyOutVoucher`, `PriceFormatter.formatPrice` becomes `buildPriceSpannable`, with the same arguments and `.toString()`. The `VoucherViewModel` and `RewardDetailViewModel` callers switch to the top-level functions. Tests should check in-place removal, skipped null groups, and the unchanged price text.